The multipass limit model needs cleaning up. Its variant names are too generic to read clearly beside the API unit types, and the parser is public with no need to be. Hours parsing can still return null even when the input was read correctly, because formatting is allowed to fail. Parsing should return null only for input it cannot read, the naming should be clearer, and the public surface smaller.

Right now `MultipassLimit.parse` has two `null` exits on the hours branch. The first is when neither `TemporalParser.parseDuration` nor the decimal-hours fallback can read the text. The second comes after that: the parsed `Duration` is reduced to `inWholeMilliseconds` and passed to `DateFormatHelper.Companion.toLargestUnit`, which may itself reject the total. That second exit hides input that was readable and just could not be formatted, and it drops sub-millisecond precision for no reason. I will give the helper the `Duration` directly and build the hours variant from whatever it returns, so a value that parses always produces a limit. That means `toLargestUnit` has to accept a `Duration` and return a non-null `DurationViewModel`, and every other call site of it needs a look. I will also call it through the class instead of `.Companion`.

I am renaming `Uses` and `Hours` to `UsesLimit` and `HoursLimit` so they are not confused with the unit enum, and making `parse` internal. The mappers that match on these variants, including `formatUsageCount`, must follow the rename. Tests should pin down several cases: "1.5" parses to a 90-minute hours limit, non-integer uses text gives null, unreadable hours text gives null, and `UNKNOWN` gives null.